Three IronSource ad behaviours are wrong and need test coverage. When the one SDK interstitial finishes loading, only one unit's pending request is treated as done. Any other unit that asked for it, such as a rewarded-type backfill unit, stays "loading" and can never ask again. When the interstitial render-rate experiment variant is a word rather than a number, closing an interstitial never requests the next one. A banner that waits for its load before showing does not count a view. Each should behave correctly so fill and tracking stay accurate.

Today the interstitial load callbacks, onLoaded and onFailed, decrement loadInProgressCount only at the psAdType of the unit they receive. Per the existing comment, that unit is always the fixed interstitial unit with psAdType 1, whichever unit started the load. A unit with another psAdType that counted a request, for example an RV_BACKFILL unit with psAdType 3 pushed through updateAdUnitIdToUse, keeps its slot raised, so later getBids calls for it see a load in progress. The SDK has a single interstitial, so one load answers everyone. Both callbacks should clear every slot instead of decrementing one, which also stops counts going below zero. My test sets a numeric variant so close does not reload on its own, adds the type-3 backfill unit and shows an interstitial. It then checks that getBids(0) is accepted and, after further idling, that getBids(3) is accepted too.

On close, Integer.parseInt on the psciRenderRateInterstitials variant throws for a value like "var1", and nothing after it runs, including the reload for variant 0. I want a non-numeric variant treated as 0, matching the handling of a missing one, in both the IronSource and MAX close paths. The test stores "var1", shows an interstitial, and expects exactly one more interstitial "request" row after idling.

For banners, showPlacement takes the previous screen from PSIronSourceAds.screen, which hidePlacement and the first show already overwrite. A show that waited for the load therefore probably compares the screen with itself and tracks no view. Tracking the screen the banner was last actually shown on fixes that. The existing banner test gains an assertion that a banner "view" row is tracked once it loads and shows.